The location refresh action starts its load through a coroutine launch entry point different from the one the other screen actions use, such as the password submit. The wanted outcome is one shared launch path, so the app's launching behaves the same everywhere and the unused coroutine builder import can go.

Right now LocationLoadAction clears resultState and then starts a LocationLoader of kind 2 in this.scope through BuildersKt.launch$default, passing null for the context and 3 as the mask. Per the existing comment, loading is cleared by the launched LocationLoader, not here, and launch returns at once. Other actions, such as the password submit Action, launch their jobs through m5.b0_2.q with the same argument shape: scope, null, the job, and 3. Because this class calls the kotlinx builder directly, it takes a different path and keeps an extra import.

I am going to make the call m5.b0_2.q with the same arguments, drop the BuildersKt import, and change nothing else. The loader and its states stay as they are. I should still check that this.scope is accepted by q, since the field type here is CoroutineScope while Action passes m5.y_2. A test should pin down three things after invoke: resultState is null right away, the loader is started once in the given scope, and the loader, not this action, is what sets loading to false when it finishes.